Sending a request to a remote iServer can fail with a NullPointerException in two cases. One is a response that has no body, such as a 204 or certain error replies. The other is an I/O exception that has no message. The caller should still get a proper response info: the status code with an empty entity in the first case, and a logged warning with an unset status in the second.

Right now, after httpClient.execute returns, the messenger records the status code and then passes response.getEntity() straight to EntityUtils.toString. When the server sends no body, that entity can be null, and probably EntityUtils rejects a null argument with an IllegalArgumentException. Either way the call never reaches logRequestFailure, and the caller gets an exception instead of a usable RemoteIserverResponseInfo. The IOException handler has its own flaw. It calls e.getMessage().contains(...) to map reset and refused connections to ConnectionFailedStatusCode values, but many IOExceptions carry a null message, so the handler itself throws a NullPointerException.

I'll pull the entity into a local, store null when it is absent, and otherwise decode it as UTF-8 as before. For the message checks I'll use StringUtils.contains, which returns false for a null message. That keeps the current rule: only reset and refused connections get codes, and everything else leaves the status unset. I still need to check which StringUtils the file imports and that HttpEntity is imported. Tests should cover a response with a null entity, where the status is set and the entity is null, and an IOException with a null message, where no exception is thrown and the status stays unset.